The helper classes that CALPhotoBook uses to sort page keys, react to cover and page view loading, and observe the background book save have names that say little about what they do. PageKeyComparator2 is just a numbered variant, and CartAbandonPageListener and BookSaveObserver describe where they are used, not what they do. Please give them names that describe their purpose, so that the sorting and loading code is easier to read. Sort order and save behaviour must stay the same.

CALPhotoBook sorts the collected page keys twice with two different comparators, PageKeyComparator and PageKeyComparator2. The numeric suffix hides how the second one differs. Judging by how the keys are used, it probably orders by name length first. I need to check that in its body before I settle on a length-based name. CoverSaveListener wraps the cover callback passed to CALUtils.getPageViewByWDPageForPCU. BookSaveObserver is subscribed after saveBook runs on the io scheduler and is observed on the main thread, and it probably only logs errors. CartAbandonPageListener receives the rendered page at index 1 at width 1200. I am renaming these classes rather than merging the two comparators, because they sort the keys differently. Each new name should say what the class does: a comparator by page name, a comparator by page name length, loading listeners for the cover and for a page, and an observer that logs errors. The class definitions and any other references live in other files, and those must be renamed too.

The cover listener's new constructor takes a non-null CoverPhotoSaver. The coverListener parameter is declared nullable, so I pass it with a non-null assertion. That means a null listener now throws where it used to be accepted. I still need to check every caller of this method to confirm none passes null. If one does, the parameter should become non-null, or the null case should be handled some other way. Tests should check that both sorts give the same key order as before, including keys of equal length. They should also check that a failing save is still only logged and not rethrown.